When a step of the server profile list database upgrade fails, the upgrade still reports success. The transaction for that step rolls back and the later step is skipped, but callers are told everything went fine. The failure should be reported so the result reflects what really happened.

In the upgrade code of QCL_ServerProfileListDatabase, each step runs inside a transaction. If a Throwable is caught, setTransactionSuccessful is never reached, so endTransaction in the finally block rolls the step back. The method logs the message with DebugLog and returns early, which also skips the later step. The early return is true, so the caller cannot tell a half-finished, rolled-back upgrade from a complete one. The existing comment even says this outright. I'll change both catch blocks to return false and update the comment. The early return and the rollback in finally stay as they are.

The catch around the second step needs the same fix, or a failure there would still look like success. What the callers do with a false result still needs a look, since they may have counted on always getting true. A test should make a step throw and check that the method returns false, that the step's writes are rolled back, and that the later step does not run.